The dependency registry code is written against a component API with unclear short names such as h4.d_2, q_2 and h_2. Its builder calls, like b, f and d, say nothing about their purpose. It should use the Firebase components API, so that component definitions are readable and can be registered with the Firebase container.

Right now ComponentDefinitions builds its descriptors through h4.d_2. createDescriptor calls the g method with an eagerly created Dependency, so the value is fixed once it is built. createContextual chains h, b(q_2.i(Context.class)), f and d. These names are unclear, and so is what they mean. From how they are used, g probably contributes a fixed instance into a set, h starts a set-contribution builder, q_2.i declares a required dependency, f sets the factory and d builds. I map them onto Component.intoSet, Component.intoSetBuilder, Dependency.required, factory and build. The behaviour stays the same: the instance is still eager, and Context is still required and then resolved in the factory.

The factories have to switch together. ContextualComponentFactory and SingletonComponentFactory will implement ComponentFactory.create(ComponentContainer), and DescriptorImpl will become a UserAgentPublisher built with Dependency.setOf. The local Dependency class clashes by name with Firebase's Dependency, so I fully qualify the Firebase one. A test should check that createContextual hands the resolver the container's Context, and that the published set holds the descriptor entries.